A slash between Chinese words, as in text like "裡面/裡頭", should be treated as a plain separator when a sentence is cut into words. It should not be read as part of a word or break the cut. Each word's range should still point at its exact place in the original text, so highlighting and lookup stay correct.

The greedy cut in SentenceAnalyzer already skips the Chinese comma, the space and characters with no entry, such as 们. It reports each BookmarkEntry with a range into the input string. Slash-joined alternatives now appear in entry fields, for example "裡面/裡頭" in the see-also data, so text that contains a "/" can reach the analyzer. I need the slash handled like the other separators. That means no entry is produced for it, it does not stop the longest-match search, and no later offset shifts. Whether the current code already does this probably needs a check where characters are consumed. The fix belongs in that skip logic rather than in stripping slashes before analysis, because stripping would throw off every range after the slash.

The existing test covers this once I put a slash into its input: "今天/文学，北京大学们了 里". The words must stay "今天 文 学 北京大学 了 里". Every range after the slash moves by exactly one, giving "0-2 3-4 4-5 6-10 11-12 13-14". The pinyin checks for 了 and 里 should still pass unchanged.